On the feedback problem screen, tapping the message/category line sends the feedback immediately instead of letting the user pick a category. Meanwhile the toolbar send icon does nothing. Users can submit by accident and cannot choose a category. Tapping the category line should open the category list. Tapping the send icon should submit the feedback.

In the binding's click setup, messageView is wired to submitClickListener (position 3), so a tap on the category line submits. The position-4 listener is called attachClickListener and is attached to hintView. sendButton gets no listener at all from this block. So the visible send icon is dead, and the line that should open the category list fires the submit path instead. I'll rename the position-4 listener to categoryClickListener, since that is what it now drives. messageView gets that listener and submitClickListener moves to sendButton. hintView loses its binding, and I want to check the layout so the "Add pictures or files" entry still reaches the picker some other way. I'm leaving position numbers unchanged so the handler's switch still routes 3 to submit and 4 to the category action. It is worth confirming that position 4's handler really shows the category list rather than an attach flow.

The test should stop reaching into the root LinearLayout by child index and use binding.sendButton directly. Clicking the first child of emptyState should add exactly one window (the category list) without setting textInvalid, which proves it no longer submits. Clicking the "Add pictures or files" text should start ACTION_GET_CONTENT, with a file picker registered in the package manager so it resolves.